The launch test that checks a later launch waits for the worker without holding the main thread can fail on slow machines even when the behaviour is correct. It should pass reliably while still catching a held main thread, with the comment kept accurate.

The test builds a later LoadingActivity and starts a java.util.Timer that sets startApplication to true after 5 s of real time. It then runs setup and idles the main looper for ten seconds of Robolectric time. If the main thread were held, only that flag would free it, and MainActivity would open, so the flag is what would expose the bug. But the timer runs on wall-clock time while idleFor advances virtual time. If setup and idling are slow, 5 real seconds can probably pass before the test's checks, so the flag gets set and MainActivity opens even though nothing held the main thread. That is a false failure.

I don't want to restructure the test around a fake clock, because the point is that a real blocking wait would only be released by the flag. So I will move the delay to 8 s to give slow runs more headroom. A held main thread is still freed only by the flag, so the test still catches it. I will also update the comment to say 8 s, and leave the 10-second idle and worker.cancel() as they are.